Tests that share files through the support library's FileProvider break once they run in the same JVM. Each test gets a fresh storage folder, but FileProvider still resolves paths against the root left by an earlier test. The shared test setup should give every test a clean FileProvider state, so that file-sharing behaviour can be tested reliably.

The shared setUpApp routine already clears static state between tests. It zeroes Constants.REWARDEDADS_COUNT and Constants.FULLSCREENADS_COUNT, and it probably resets the stub ApiServer as well. But android.support.v4.content.FileProvider keeps a static cache from authority to path strategy, and it never empties that cache. The first test to ask for a content URI fixes the storage root, and every later test in the same JVM still sees that root even though it has its own storage folder. URIs then point at a directory that is stale or missing.

FileProvider offers no public way to reset this cache, so I clear its private static sCache map by reflection in setUpApp. If that field is ever renamed in a library upgrade, I throw an AssertionError so the failure is loud rather than silent. That is easier than wrapping or mocking FileProvider inside every test. The new share and download tests in the activity test classes should show that a URI resolves under the current test's storage folder, even when an earlier test has used the provider.